The tier ability tests check what each god's tier effect does while it ticks on a player, but the two shared helpers that the abilities lean on have no tests of their own. One helper buffs, heals, checks and spends hunger, and tells the player things on the action bar. The other finds which tier effect belongs to a god and whether a player holds it. A mistake in either would quietly break many abilities at once. I want tests that pin down what each helper does for a freshly connected player.

The test class already boots a host and exercises each god's tier effects through a shared array of players. The helpers behind those effects, AbilityHelper and TierAbilityHelper, are not checked directly. I will add two test methods to the same class rather than start a new test class, since the helpers belong to the tier abilities and the host is already booted here. Each new method connects its own player, "TierHelped" and "TierChecked", so that effects and hunger left behind by the per-god tests cannot leak in.

For AbilityHelper the test applies a resistance-style effect at amplifier 1 through applyBuff and reads the amplifier back. It then sets health to 10, heals by 4 and expects 14. A fresh player should probably be at full food. If so, hasEnoughHunger is true for 20 and false for 21, which pins the boundary as "at least". Consuming 3 hunger should leave exhaustion at 6, so the conversion to exhaustion is fixed at double the points. The action-bar text matters to players, so I check the exact messages captured on the player's actionBar list: "Stoneskin activated" from the buff, then "Stoneskin on cooldown: 5s". That means applyBuff itself announces the activation. The list comparison needs java.util.List imported.

For TierAbilityHelper I give the player ORVETH_TIER5. hasTier should match only tier 5 of orveth, not tier 4, so the check is exact rather than "this tier or higher". An unknown god name like "nobody" should return false rather than throw. getTierEffect("ithren", 2) should return the registry's ITHREN_TIER2 instance itself, checked with assertSame. I also update the class doc comment so it says the class now covers these helpers as well.